The family invite-to-stay screen no longer matches the shared confirm dialog and area picker dialog it relies on. It still uses older names for the confirm callback, the dialog message setter, the area-selection listener setter and the picker's builder method. Other screens use other, equally mismatched names for the same calls. The dialogs now expose `onConfirm`, `setContent`, `setCallback` and `createDialog`, and this screen needs to use them. Nothing the user sees should change: the success message after registration, its navigation and the street picker filling the street field must all behave as before.

This activity shows a `ConfirmDialog` in two places. One is after a successful registration submit, with a listener that either returns result 1001 to the main screen or clears the stored token and goes back to login. The other is a message-only dialog with a null listener, which closes without navigating. Both set their text through `setMessage` and turn off touch-outside cancelling. The street field opens an `AreaPickerDialog` through `setOnAreaSelectedListener(...).build().show()`. The selection callback writes the joined address into `tv_jiedao` and clears `tv_shequ`.

The cause is a naming split. This screen implements `onDialogClick` and calls `build()`. Other screens implement `onResult`, call `create()` and use `setShowCancel`. The dialog classes settle on one set of names: `onConfirm`, `setContent`, `setTwoButtons`, `setCallback` and `createDialog`. This file probably stops compiling against them. The right fix is to move every call site to those names. Keeping deprecated aliases in the dialog classes for the old names would only keep the inconsistency going.

The work here is a rename. The bodies of the confirm listener and the area callback stay the same. The confirm method keeps its `(Dialog, boolean)` signature. The null listener still needs its explicit `ConfirmDialog.ConfirmListener` cast so `showPopupDialog` resolves to the right overload. `setCanceledOnTouchOutside(false)` still follows each dialog, so the user still has to go through the listener path. `OnAreaSelectedListener` and its `onAreaSelected(long, List<String>, List<BottomBean>)` method keep their names, so only the setter and the builder call change. `CommunityPickerDialog`, used for the community field, still uses `setOnCommunitySelectedListener`. I leave it alone, but it still needs a check against that class's current API. The same renames have to be made in the settings, user detail, assembly hall, family member, community information, registration and fragment screens.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. After a successful submit, the success dialog shows the same Chinese text and navigates the same way for both entry paths. The null-listener variant closes without navigating. Picking a street sets `tv_jiedao` and clears `tv_shequ`.